Opening the home screen crashes for any user whose account has no profile photo. When the user info request succeeds, the missing photo makes the app throw. Such users should load normally, and their stored photo should be empty, the same as right after sign-up.

When the user info call in HomeActivity returns status "1", the code takes the first Datum and copies its fields into PreferenceHelper. For the photo it calls getProfilePhoto().toString(), so a null photo throws a NullPointerException inside the callback. The existing comment already admits that a null photo makes toString throw. Users who signed up without picking a photo are probably common, and they hit this every time the screen loads.

I'll store "" when the photo is null and the value itself otherwise. The sign-up path stores "" for a missing photo, so whatever reads "profilePhoto" already handles the empty string, and I don't want a new "null" marker. Dropping the toString call is fine as long as getProfilePhoto returns a String, which the assignment needs anyway; I should confirm the model's type. The OTP verification path writes the same preference and probably needs the same guard; I'll check proceedToInitialisingActivity. A test should feed that path a Datum with no photo, built with Gson, and assert that it continues without a crash and stores "".